The persistence class that stores user attributes, conditional properties, app metadata, batches and events guards its inputs with calls like `Preconditions.d(...)`, `Preconditions.g(...)` and `Preconditions.i(...)`. A reader cannot tell from these names which check each call makes. Other classes use the same guards under another class name, `a_2`, so the same check is written two ways across the codebase. All of these call sites should use one shared, self-describing set of precondition names, with behaviour exactly as it is now. The `Clock` import should also point to the package where that class now lives.

This class opens nearly every public method with argument guards. String identifiers such as app IDs, attribute names and trigger names go through `Preconditions.d`. Objects such as records, values and events go through `Preconditions.g`. In `saveBatch`, the result of `batch.getOrigin()` goes through `Preconditions.i`. Elsewhere, `EventManager`, `RunnableTask` and `WorkItemRunnable` make the same checks through `a_2.d`, `a_2.g` and `a_2.j`. Where these names come from is unclear, but the call patterns say what they do: `d` takes strings that must not be empty, `g` takes references that must not be null, and `i`/`j` assert a state. None of that can be seen at the call site.

The fix is to call every one of these by its descriptive name: `checkNotEmpty`, `checkNotNull` and `checkState`, all on `com.google.android.gms.common.internal.Preconditions`. I could wrap the cryptic helpers in a small local utility with readable names. That would only add a third spelling of the same check. Other files are moving to the descriptive names on the shared class, so I follow the same convention here. That way a search for `checkNotEmpty` finds every such guard in the codebase.

The one real risk is getting the mapping wrong, because the meanings differ. `checkNotEmpty` rejects the empty string as well as null, while `checkNotNull` accepts an empty string. If I swap one `d` for `checkNotNull`, the guard gets weaker. If I swap a `g` for `checkNotEmpty`, it will not even compile for non-String values such as `ServiceRecord` or `Event`. So I map strictly: `d` to `checkNotEmpty`, `g` to `checkNotNull`, `i` to `checkState`. A few cases need a second look. In `saveServiceRecord`, the `appId` in the conditional-property writer and the app-metadata writer all use `g`, so they stay `checkNotNull` and keep allowing an empty string. The `saveBatch` origin check keeps its one-argument state form, since the mapping keeps the call as it is. In `putValue` and `nextCounterValue`, the decoded fixed column name is still checked with `checkNotEmpty`, so an empty decoded value still fails early.

Besides the guard names, the `Clock` import changes from `app.util.Clock` to `app.time.Clock`. Probably the class itself moved packages, and this file must follow it or it will not compile. I still need to check whether other files importing `Clock` need the same edit. The `this.processor.n.currentTimeMillis()` call in `saveBatch` depends on that type.

Beyond this file, the same renaming has to reach every other caller of the old helpers. That includes `UserAttributeEntry`'s constructor and the `a_2` users in the task runners and `EventManager`. I should search the project for any remaining `Preconditions.d`, `.g`, `.i` or `a_2.` guard calls, so that no call site is left on the old names. That would also tell me whether the old names can be removed entirely.

For testing, behaviour should be identical, so the tests should pin down the contracts and not the names. `readUserAttribute` and `deleteConditionalProperty` should throw on an empty or null `appId` or name. `saveEvent` should throw on a null `Event` and on an empty app ID. `putValue` should throw on a null value and still store String and Long values as before. `saveServiceRecord` should reject null. A happy-path round trip, saving and then reading a user attribute, should still work. This confirms that no guard became stricter or looser in the change.